CompanyRecord, the class in the Cerved Cartesio integration that turns company lookup results into written records, depends on the padding and blank-check helpers in CarrierUtils from the gestionestampe (print management) package. That ties the external Cerved code to an unrelated module just for generic string helpers. The Cerved record-building code should rely only on the shared general-purpose utility library for these helpers. Its output must stay exactly as it is: activity codes left-padded with zeros to six characters, and the id field written only when it is not blank.

Today CompanyRecord imports CarrierUtils from the gestionestampe.util package for two things. It calls leftPad on the main activity code, padding to length 6 with '0'. It calls isBlank on id in the three writer methods, which decides whether the id field goes into each "AnagraficaImpresa" section. Nothing else in the class seems to use CarrierUtils. The dependency exists only because those helpers happened to sit in the print-management module, so the Cerved integration now pulls in a package it has no logical link to.

The general utility class it.wki.util.BindingUtils provides padLeft and isBlank. I plan to switch the import and the four call sites to those rather than copy the helpers into this package or add a local private helper, because a shared library is the natural home for generic string functions and a private copy would only duplicate them. The argument order I intend to pass is the same as now: the string, Integer.valueOf(6), and '0'.

I still need to confirm that BindingUtils.padLeft takes arguments in that order and accepts an Integer length. I also need to check that it treats input that is already six or more characters long the same way leftPad does, meaning no truncation. isBlank has to match too: null, empty and whitespace-only strings should all count as blank. Other classes in the Cerved package probably use CarrierUtils as well and may need the same change, which I'll check. A test should pin down that "4711" becomes "004711" and that a six-character code passes through unchanged. It should also check that a null or whitespace id omits the id field in all three writers, while a real id is written.